Some local names in AttendDeviceManager are unclear and hurt readability. The parsed map of check ways is called map2, the check-way parameter of saveManualCheckCache is called checkWays2, and the list parameter of joinDeviceIds is called devices2. The trailing digits say nothing about what the values hold, and checkWays2 looks like it might differ from the class's own checkWays field. Please give these clear, descriptive names. This is a readability cleanup only, so behaviour must stay exactly the same.

Three names in this class have a trailing "2" that says nothing about what they hold. In the method that rebuilds checkWays, the result of JsonUtils.fromJson on the "device_bluetooth_way_check_corp" preference is called map2, right after a String named map. saveManualCheckCache takes a Map<String, String> named checkWays2, which it serializes and stores under that same preference key. The static joinDeviceIds takes a List<BeaconInfoModel> named devices2. Each one reads as if a second, separate thing exists, which makes the code harder to follow.

I am choosing names that describe the value: checkWayMap for the parsed map, checkWays for the parameter, and devices for the list. Naming the parameter checkWays shadows the checkWays field that the loading method clears. So inside saveManualCheckCache, every bare use of checkWays must mean the parameter. I need to check that the method body does not use the field anywhere. If it does, that use needs this.checkWays or a different parameter name. The null check and the JsonUtils.toJson call in that method are meant to use the argument, so shadowing matches the intent there. joinDeviceIds is static, so devices cannot clash with an instance field at all. checkWayMap sits in a local scope next to map, and I will confirm nothing else nearby uses that name.

Nothing outside these methods should change. Parameter names are not part of a Java signature, so callers stay the same. The behaviour stays the same too: joinDeviceIds still returns "" for null and still puts a comma after every id. A test should pin this down: ids 7 and 9 give "7,9,", and a null list gives "". A second test should save a check-way map and reload it, and the entries should come back unchanged.